The widget config loader that resolves a widget's location is hard to follow. It is built from terse helper and operator calls with unclear names, and the names in its own check messages do not match the methods it actually calls. Anyone reading it has to guess what each step does, especially how a by-id widget falls back to the current location when the lookup fails. The loader should read plainly in terms of the shared Rx extensions and the location info stream, so it can be reviewed and changed safely. Location behaviour for all three widget location types must stay the same.

The loader picks a location `Single` based on the widget's `locationType`. For `WidgetLocationCurrent` it takes the location stream from `getLocationUseCase.observeLocation()` and passes it through `e.n.a.a.f`, then calls `firstOrError`. From its use I read that helper as dropping empty or optional values, but its name says nothing. For `WidgetLocationNone` it calls `getLocationInfo()`, maps each item through `LocationInfoFunction` with an operator named `t`, applies `distinctUntilChanged`, and filters the same way. For `WidgetLocationById` it takes the first location info, looks the id up with `LocationLookupFunction`, maps the result with `WidgetDataExtractor`, and logs errors through `ErrorLogger`. It then calls `l` with a `JustValue` that wraps the current-location `Single`. Any other type, including a null one, goes to the final else branch.

None of this is wrong as far as I can tell. It is unreadable. The check-message strings already say "getLocationInfoStream().firstOrError()", and the comment on the by-id branch explains the fallback in terms of an operator named `l`. The names a reader sees don't match what the code means. I want each step to say what it does. The project's `app.rx.extensions.ExtensionsKt` is already used for things like `subscribeBy` in other files, so I'll take the present-value filter from there as `filterPresentValues`. I still need to check that it has the same semantics as the current helper. The mapping step becomes `flatMapSingle`, since `LocationInfoFunction` returns a Single per item. The fallback becomes `onErrorResumeNext(currentLocationSingle)`. Wrapping a Single in a constant function and passing it to the resume operator is what the plain Single overload already does, so behaviour probably doesn't move.

I thought about keeping the terse calls and only adding comments. But the comments would drift, and the helpers would still be opaque at every other call site. Using the named operators and extensions directly is cheaper to maintain. I'll also switch both location-info calls to `getLocationInfoStream()`, which matches the check messages. I need to confirm that method exists on the location info use case with the same stream semantics. It is probably being aligned elsewhere in the same effort, alongside other renamed use-case members.

Edge cases to keep intact: `firstOrError` still fails if a filtered stream completes without a present value. In the by-id branch, `doOnError(ErrorLogger.INSTANCE)` must stay ahead of the fallback, so lookup failures are logged before the current location is used. If the current location also errors, that error should go downstream. The `distinctUntilChanged` on the none branch stays where it is. The import for `ExtensionsKt` has to be added, and I should look for other callers of the unclear helper and of `getLocationInfo()` that need the same treatment.

Tests should cover each branch. The current-location branch should skip absent values and emit the first present one. The none branch should resolve through `LocationInfoFunction`. The by-id branch should return the looked-up location when it exists. When the lookup fails, it should call `ErrorLogger` and then emit the current location. If no present value ever arrives, the branch should error rather than hang or emit null.